The filter tests each carry their own copy of the setup for writing a small JPEG to the cache directory and hosting a fragment inside CandyBaseActivity. That copy depends on the intent keys "fragment", "arguments" and "selected_images", and the same plumbing is repeated in the collage and camera tests. If the hosting contract changes, every copy breaks separately. I want these tests to use the project's shared way of making a test photo and opening a screen, so the boilerplate lives in one place. The tests should keep checking exactly what they check today.

In the filter tests, writeJpeg builds a 40x30 ARGB bitmap and fills it with rgb(200, 120, 40). It compresses that to JPEG at quality 90 as "photo.jpg" in the application cache directory. host builds an Intent for CandyBaseActivity with a "fragment" class name and an "arguments" Bundle, runs Robolectric's buildActivity(...).setup(), and idles the main looper. openFilterTool puts the photo path into a "selected_images" list, hosts CandyProEdit, clicks filter_text, idles, and fetches the fragment by casting getSupportFragmentManager().getFragments().get(0). filterScreenReturnsFilteredFrame does the same for CandyFilterFrag, passing null arguments and relying on CandyBaseActivity.currentFrame.

None of this is specific to filters. The collage test in the utility package and the camera activity test each repeat some of it. The camera test already imports CandyScreens. So the cleanest move is to route these tests through that helper instead of keeping a third private copy. I could have pulled host into a local base class for the ui tests. That would still leave the intent keys duplicated across packages, so I prefer one shared entry point.

The filter test then takes three calls. CandyScreens.photo(40, 30, colour) makes the JPEG. CandyScreens.open(fragmentClass, path) hosts a screen on that photo. CandyScreens.shown(activity) returns the displayed fragment, which replaces the fragment-manager cast. writeJpeg becomes a one-line wrapper so both editor tests and the frame test share the same photo. I keep the rgb(200, 120, 40) fill rather than black. The INVERT tests compare a pixel before and after, and I don't want the input colour to change while moving the setup. Because open returns CandyBaseActivity directly, the CandyBaseActivity casts go away. The Intent, Bundle, File, FileOutputStream, ArrayList, Robolectric and RuntimeEnvironment imports go too; Bitmap stays because a test still reads the filtered bitmap. The throws clauses narrow from Exception to InterruptedException. I'll confirm which call still needs that declaration and that open itself throws nothing checked, since openCollage returns it without one.

One edge case needs care. CandyFilterFrag used to be hosted with null arguments, and it reads its input from CandyBaseActivity.currentFrame. Now it is opened with frame.path as the photo. I need to check that whatever arguments the helper builds don't override the frame the test sets up, including its zIndex 40 and rotation 30. Otherwise the returned-frame assertions would be testing something different. The editor path also depends on open delivering the photo as the "selected_images" list, as the old code did.

The neighbouring tests change the same way. openCollage in the utility test becomes one call opening CandyMainFrag on a 60x40 black photo. It no longer sets appName to "CandyTest", so savedFiles stops hardcoding the public Pictures folder plus "CandyTest" and asks CandyImageUtility.getInstance().getSaveDirectory(null) where saves go. The camera test's @Before hands a 40x30 black photo path to the "candycam.camera.jpeg" property. The utility test's splash permission case duplicates coverage the splash page test owns, so I drop it there. The request code 101 assertion moves next to the existing CAMERA permission check in CandySplashPageTest.

No production behaviour changes, so the tests themselves are the check. The editor should still change the pixel at (5, 5) when INVERT is picked, and re-picking the active filter should leave filteredBitmap untouched. The filter screen should still hand back a filtered frame carrying the original path, zIndex and rotation. The splash test should now cover both the requested permission and request code 101.